Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById. This adapter for the LanteTix markets widget is one of them. The alias hides which class is in use, so a reader has to look up the import to see that the standard view-binding helper is meant. It also makes searches for ViewBindings miss these call sites. The request is to drop the alias everywhere it appears and refer to the class by its real name. The lookup behaviour and the missing-view errors must stay exactly as they are.

Today this adapter builds LanteTixMarketsBinding by hand. It calls ViewFinder.findChildViewById for each required child: the two team RecyclerViews, the two "see more" TextViews, the header team names and the header images. Each result is cast to a nullable type, and a null result throws the NullPointerException from missingView with the resource name of the missing ID. The tvTableName lookup works the same way. The binding does not keep that view, but the code checks that it is present. The code works. The problem is only readability: ViewFinder is an import alias for androidx.viewbinding.ViewBindings, and no such type exists in the project.

The fix is to import ViewBindings under its own name and switch every call to ViewBindings.findChildViewById. I could write a local wrapper or extension to shorten the calls, but that would only add another layer of naming. I could also move to a generated binding's bind(), but this adapter and the others deliberately do the null checks themselves so they can report which ID is missing. Keeping the calls as they are keeps the change mechanical.

Kotlin needs some care here. After the alias import is gone, no leftover ViewFinder reference can stay in the file, or it will not compile. The new import must not clash with anything else named ViewBindings in scope. That probably holds, but I still need to check each file's import list. The casts, the elvis throws and the messages from missingView stay exactly as written.

The same alias appears in LanteTixTrendsParentAdapter, LineupStartingAdapter and PlayBottomSheetDialogFragment, and in other files as well. Those files use nested null checks with a tracked missingId rather than elvis throws. I change only the import and the call receiver there too, and leave the nesting and the missingId assignments alone. I should search the whole project for "as ViewFinder" and for any remaining "ViewFinder." so that no file is left half converted.

Behaviour does not change, so compiling is the main check. Any existing inflation tests for these adapters should still pass. If I add a test, it should inflate the widget layout and confirm that the binding exposes the expected views. A second test should inflate a layout without one of the required IDs, such as tvTableName, and assert that the NullPointerException message still names that resource.